The sign-in chooser composables in app.welcome2 refer to classes through short packages such as layout, material, ui, res, core, functions and lambdas. These do not match the Jetpack Compose and Kotlin libraries the project builds against, so the file cannot be compiled or linked with the real framework. Every reference should point at the actual androidx.compose and kotlin types. The button content lambdas should use the receiver scope that the Compose button APIs really provide. Screen behaviour, layout values and trace keys should stay exactly as they are now.

This class builds its composable bodies once as static lambdas: four button contents (enterprise SSO, Google, Apple, email), a back-arrow logo icon, and two chooser columns. Each lambda is created through a factory call with a fixed numeric key. The body checks its receiver, decides through composer.shouldExecute whether to run, opens a trace event with the same key, and then emits icons, spacers and text. Right now most framework dependencies come from an invented namespace: ButtonScope, IconComposable, BasicText, SpacerComposable, StringResources, IconPainters, ComposableLambdaFactory, ComposableFunction3, core.Unit, internal.Intrinsics. None of these resolve against Compose or the Kotlin runtime, and that is the whole problem.

The fix is mostly a mapping from each name to its real counterpart. The layout types go to androidx.compose.foundation.layout, with SpacerKt in place of SpacerComposable. MeasurePolicy goes to androidx.compose.ui.layout, and Alignment, Modifier and ComposedModifierKt go to androidx.compose.ui. Icon and Text come from androidx.compose.material3 as IconKt and TextKt. String resources come from StringResources_androidKt, the lambda factory is ComposableLambdaKt in runtime.internal, and the vector painter is VectorPainterKt. Unit, Intrinsics, Function0, Function2 and Function3 come from the kotlin and kotlin.jvm packages. I am changing names only, never arguments. The changed-flag masks (3504, 384, 6, 54, 48), the 131066 default mask, the dp values 12, 13 and 10, and every key and trace string keep their current values, because the compiled Compose calls depend on those exact numbers.

ButtonScope needs a real decision rather than a rename. Material3 button content is a RowScope extension, so the button lambdas, their build methods and the public getters all become Function3<RowScope, Composer, Integer, Unit>. I am not defining a custom scope type to keep the old name: anything passed as button content has to match the framework's signature, and a private scope would not. The receiver is only null-checked, so switching the type does not change what the bodies do.

Two mappings look doubtful and still need a look. The icon and text colours currently come from TextFieldDefaultsColors.defaults. Mapping that to androidx.compose.ui.graphics.Color keeps the calls in place, but it is unclear whether Color offers a defaults member at all. The colour source probably needs tracing back to the theme's real accessor. The enterprise icon also goes through painterResource with an ImageVector.Companion receiver, which is an unusual shape. I should confirm it matches a real overload instead of assuming it does.

The other welcome2 classes for the reset-password screen and the reset-password-sent screen use the same invented packages, and the reset-password-sent screen uses the same ButtonScope lambdas. They need the identical mapping so the shared types agree, and any callers that consume these getters need their declared types checked against RowScope. One sibling uses a different set of placeholder prefixes, and it should map onto the same real names so the package does not end up with two conventions.

For verification, the first check is that the package compiles against the real Compose and Kotlin dependencies. Beyond that, a test should pin the things this work must not change. Each composableLambda key must still equal its traceEventStart key: 1330776677, -1855187364, 2135922397 and -1446370654 for the buttons, and 1835317630 for the logo. Each button getter must return its own lambda typed on RowScope. The email button must remain text only and pass 0 where the others pass 384. A UI test that renders the chooser and checks the four labels and the back icon would catch any wrong mapping in the visible output.